Game cards, shimmer placeholders, overlays, date badges and similar UI elements have no named colours in the app's theme. Each component picks raw palette colours by itself. Card-related components need semantic colour names so they can ask the theme directly and stay consistent.

AppColors today holds the raw palette: surfaceVariant, onSurface, background, accent and so on, plus a few derived blends. It already has role-based getters for the bottom bar, navigationSelected and navigationUnselected, which map onto accent and barContentColor. Cards and their surroundings have no such names. New composables like GameModeListItem want to say cardContainer and cardContent, not repeat surfaceVariant and onSurfaceVariant at each call site.

I'll follow the navigation pattern and add computed get() properties, not new constructor parameters. That way every existing AppColors instance and theme definition keeps compiling, and the roles follow the palette automatically. placeholder is onSurface at 0.1 alpha. placeholderContainer reuses it. overlay is background at 0.6 alpha. dateBackground and infoAccent map to accent, indicator to onBackground, and primaryText to onSurface. Callers elsewhere probably still need moving onto these names. A test should check that each role resolves to its palette colour, including the alpha values.